The ripple start/stop methods in CircledAvatarImageView log their "not exec" messages through SLog.b, a one-letter name whose level is unclear to readers. Logging calls across the code base should say their level by name, so log output is easier to follow and maintain.

In CircledAvatarImageView, startRipple and the two stop-ripple paths each end in an else branch that logs "startRipple() not exec" or "stopRipple() not exec" under the tag "TEST" through SLog.b. Nothing in this file says what level b writes at. Elsewhere the project is moving to descriptive names: a becomes error, c becomes info, and the logger's short level methods such as e, i and v stay as they are. In this file I switch the three calls to SLog.debug and leave the tag and message text untouched. The ripple logic itself does not change.

I have to check that SLog.debug takes a tag and a message, and that it logs at the same level b did. If the level differs, these messages could appear in, or drop out of, release log output. Any remaining callers of b in other files need the same rename before b can go. A test is hardly needed beyond compiling. At most, I would check that the "not exec" branches still log with the same tag and text.